The dialog layout listener, and many similar task and listener classes, check their captured parameters for null through an unclear helper, k0_2.n, imported from an unrelated UI library package. This makes the code hard to read. The checks should call Kotlin's standard null-check intrinsic instead, so their intent is obvious.

In ActionDialogLayoutListener, onGlobalLayout casts the stored view to BaseDialog. It then calls k0_2.n(baseDialog, "this$0") before computing a height limit of 80% of the display's heightPixels. The helper comes from com.airbnb.epoxy, which has nothing to do with null checking, and its name says nothing. The argument pair, a value plus a parameter name like "this$0", probably matches Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call that instead of writing a local Objects.requireNonNull. This keeps the parameter-name message form, and the rest of the method stays untouched.

The same swap is needed wherever k0_2.n appears. That includes the reader, download, library, login and data-layer classes, some of which check two values such as "$ids" or "$bookIds". While editing ReaderPairEmitter, I also point its Consumer import at io.reactivex.functions. I still need to confirm that every call site has been replaced before the k0_2 import can go. A test should pin down that a null argument still throws and that the dialog height cap behaves as it did before.